The coroutine code here, including the flag-3 path that combines several sources, refers to the suspend-lambda base and the six-argument function type through short opaque names whose meaning is unclear. Readers can't tell what the constructor accepts or what the combine transform must be. These should be expressed as the standard Kotlin coroutine and function types, consistently with the other coroutine classes.

Today the flag-3 constructor takes a transform typed as r9.i_2, stores it in argument cast to j9.i_2, and later, when invokeSuspend hits flag 3, casts argument back to r9.i_2 to build the CombineTransform passed to ProgressRepository.race. Nothing says what those names mean. Judging by how they are used, and by the sibling classes being converted the same way, j9.i_2 is probably the JVM SuspendLambda base and r9.i_2 a six-parameter function type (Function6 over Any?). I mean to write them that way: the constructor takes a Function6, stores it cast to kotlin.coroutines.jvm.internal.SuspendLambda, and the flag-3 branch casts it back to Function6.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the other converted coroutine files do. Behaviour should not change. A transform that is a Function6 but not a SuspendLambda still fails the cast in the constructor. The flag-3 constructor's KDoc still mentions j9.i_2 and needs a look. A test should check that a six-argument suspend lambda builds a flag-3 instance that reaches race with that transform, and that a plain Function6 throws ClassCastException at construction.